The FCM notification code in MyFirebaseMessagingService reads poorly. It has redundant casts on values whose types are already known. It also names the notification sound "custom" even though it is the system default notification sound. This sits alongside similar naming cleanups elsewhere in the app. The wanted result is clearer, honest code with no change in behavior.

In the method that builds the notification, `data` is already a `MutableMap<String, String>`, so `data["scheme"]` is a `String?`, and the `as String?` cast does nothing. The same holds for `Intent(this, MainActivity::class.java) as Intent`. Both casts only add noise. The sound URI comes from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, yet it is called `customSoundUri`. Someone reading it might go looking for a custom sound resource that does not exist.

I'm dropping both casts and renaming the variable to `defaultSoundUri`, both where it is declared and in the `.setSound` call. The null check on `scheme` stays, because a missing key still yields null. The intent, the pending-intent flags, the channel id and the builder chain all stay as they are. Since nothing about behavior changes, no new test is needed beyond confirming the file compiles. If an existing check covers notifications, it should still show a default-sound notification that opens MainActivity with the scheme URI when one is present.